MyApplication carries a large set of duplicate wrapper methods. Each is just another name for an underlying accessor, such as getLoginPassword for getUserInfoPassword or containsKey for hasBundleKey. Callers mix the two names, so the API is confusing to read and to maintain. I want one name per operation, and every caller should keep working as it does now.

In this activity the trade-password submit puts "loginpwd" into params through helper.getLoginPassword(). That method only returns getUserInfoPassword(). The newbie-task flag in setup reads the extras through helper.containsKey and helper.getBoolean(Bundle, String, boolean), and those forward to hasBundleKey and getBundleBoolean. The wrappers in MyApplication add no logic, so callers can call the underlying accessors directly and the wrappers can go. The other direction would be to keep the wrappers and drop the base names. I won't, because the base names are the ones that exist on BaseApplication and say what they read.

The values sent and the flag logic stay the same. A missing extras key still gives false, and loginpwd is still the stored user-info password. Every other caller of the removed wrappers needs the same rename, or the build breaks. That includes the other Guide activity, SignActivity's pref calls, the bundle reads in PayAddBankCardActivity and ZqTurnSearchActivity, and probably more. One thing needs care. The two-argument getBoolean(String, boolean) stays, so only the Bundle and Context overloads are removed, and an overload mistake could compile against the wrong one. A test should check that fromNewbieTask follows the bundle flag and that loginpwd matches getUserInfoPassword().